When the total count is 0, the package rate on the summary screen shows an infinity or not-a-number value with a percent sign instead of a real percentage. It should show "0%" in that case, as it already does when the packed quantity is empty.

Right now `num` is parsed into `totalNum`. Only an empty `packedQuantity` short-circuits to "0%". Otherwise the code divides `packedQuantityNum` by `totalNum` as floats, multiplies by 100, and formats the result with `numberFormat`. The comment claims a total of 0 is harmless because float division does not throw. That is true, but the result is Infinity, or NaN when the packed count is also 0. The formatter then renders that as an infinity or NaN string, which ends up in `tv_package_rate` with "%" appended.

I could check the float result with isInfinite or isNaN after dividing. Widening the existing guard is simpler. It keeps one "0%" path and skips parsing and dividing entirely. A side effect is that with a total of 0, `packedQuantity` is no longer parsed at all. I also need to drop the misleading sentence in the comment.

Tests should check:
- a total of 0 with a packed count of 0 shows "0%",
- a total of 0 with a nonzero packed count shows "0%",
- an empty packed quantity still shows "0%",
- 123 of 500 still gives 24.6 and 1 of 3 gives 33.33, in a fixed locale.